The print data builders use inconsistent helpers for the same two jobs: drawing a full-width rule of a repeated character, and laying out a row of column cells. Some classes call one set of method names on the print callback, some call another object, and one reads a global paper width. All receipt builders should use a single, consistent print callback API and the printer's own width.

Right now BatchPrintData calls printCallback.fillLine to draw the "*" and "-" rules at printerInfo.getMaxLength(), and printCallback.formatRow to lay out compact rows built from PrintCell values. OrderPrintData does the same. PurchaseListPrinter instead calls repeatLine and buildPrintData on a bluetoothPrinter object. DaySalesPrinter uses ReceiptLines.repeatChar with PaperConfig.getMaxLength(), so its rules may not match the width of the printer it is actually sending to. I'm settling on repeatLine and buildPrintData on printCallback, because PurchaseListPrinter already uses those names, and every builder already has printCallback and printerInfo available. The other way round would leave fillLine and formatRow as the names to keep, which seems less clear.

In this file the change is only a rename at each call site. The arguments stay the same, and so does the appendLineBytes and appendOneLine wrapping that decides which lines count toward the page. The callback interface and its implementations need to expose repeatLine and buildPrintData with the same signatures and behaviour as fillLine and formatRow. Any remaining callers of the old names need a look. For DaySalesPrinter, switching to printerInfo.getMaxLength() can change the rule width if the two widths differ. A test should check that the bytes for a rule and for a compact batch row come out the same before and after the change, for both compact and non-compact printers.